On the Asha 501 the main menu has four items, and the selection can still move on to the banner slot after them. Pressing select there exits the app, which it should not do. Select on the banner slot should leave the user on the menu, and a test should pin this down.

In MenuCanvas, selectedIndex 4 is the fifth menu entry. When select is pressed there, the code reads the "Rated" value from RecordStoreHelper and, if it is "Yes", calls midlet.midpStop(). On the Asha 501 variant, menuItemCount is four, but the cursor still lands on index 4 as the banner slot, which the existing test already checks. So select on the banner runs the fifth item's exit path. I guard that branch with menuItemCount > 4 so it only applies when there really is a fifth item. I prefer this to stopping the cursor before the banner, because the test expects the banner slot to stay reachable and the other devices' behaviour should not change.

In the Asha test I add a step that presses select (key -5) while on the banner and then asserts that the current displayable is still the menu. After that, the existing BACK and exit steps carry on as before. The test's doc comment needs a sentence saying that select on the banner slot stays on the menu.